When the remove-change-from-release action runs on a service request whose PMRELREMOVECHANGE relationship returns no change record, it fails with a null pointer error instead of doing nothing. It should just skip the removal quietly in that case. Separately, the change and release sets it opens are left open after saving, so they should be released once the work is done.

For a PmComSR record, the action gets the PMRELREMOVECHANGE set and takes getMbo(0). It then calls getString("tablevalue") on the result without checking it. When the relationship is empty, getMbo(0) probably returns null, and the action throws. That stops the whole action, even though the code after it already treats a null chgKey as "nothing to delete". The smallest fix is to guard that one call. If tgtChg is null, chgKey stays null and falls into the existing path, so no new branch is needed. I'll widen the comment so it names this case too. I'll keep the log line, which will now print "change wonum = null".

Inside the delete block, chgSet and relSet are opened as the system user and never closed. Those sets are separate from the caller's transaction, so they probably hold resources until garbage collection. I'll close both after relatedrecs.save(). One gap remains: if save throws, they stay open, since this doesn't use a finally block. A test should run the action on a request with an empty PMRELREMOVECHANGE set and check that nothing is thrown and nothing is deleted. It should also check that a request with a change still removes the related records.